DialogContentKt still uses the old app-local types. It imports Alignments and EmptyModifier from the app.modifier package and holds the composition local map as a CompositionScope taken from currentLocalMap(). Other files already use the ui package and the androidx CompositionLocalMap. This file should match them so it compiles against the shared types and stays consistent with the rest of the codebase.

Right now this file takes Alignments and EmptyModifier from app.modifier. When it builds the badge label box it stores the composer's local map in a CompositionScope variable by calling composerImpl.currentLocalMap(). The neighbouring composables have already moved. They take ModifierCompanion from ui, one of them also takes Alignments from ui, and they use androidx.compose.runtime.CompositionLocalMap for the local map. The persistent hash map that backs composition locals now implements CompositionLocalMap instead of CompositionScope. So this file is the one left on the old names, and it probably no longer agrees with the rest.

The fix is narrow. I repoint the two modifier imports to ui. I swap the CompositionScope import for CompositionLocalMap and read the map through getCurrentCompositionLocalMap(). I keep the usages of Alignments.badgeAlignment, Alignments.boxAlignment and EmptyModifier.INSTANCE as they are. I still need to check that ui.Alignments exposes those fields under the same names. I also need to check that the composer type here has getCurrentCompositionLocalMap(), since another file calls currentCompositionLocalMap(). A compile plus the existing dialog rendering test should pin this down: the badge label should still render with the same padding, alignment and background.